In the counter-clockwise rotation helper of the animation utilities, the local animation variable is named `animationClockwise`, which contradicts what the method does and confuses anyone reading or maintaining it. The name should describe the counter-clockwise rotation the method actually performs.

`rotateCounterClockWiseImage` builds a `RotateAnimation` from -180 to 0 degrees around the view's centre. It sets a 200 ms duration and `setFillAfter(true)`, resets the view's rotation to 0, and starts the animation. All of this only happens when the SDK is Honeycomb or newer. The behaviour is fine. The problem is that the local is called `animationClockwise`, probably copied from the clockwise sibling method. Someone reading quickly could think the two methods are the same or mixed up.

I am renaming the local to `animationCounterClockwise` everywhere it appears in this method: the declaration, `setDuration`, `setFillAfter` and `startAnimation`. The rotation angles, pivot, duration and SDK guard all stay as they are, so behaviour does not change. The variable is local, so no other code depends on its name. No new test is needed, though the existing animation behaviour should still pass unchanged.